The result screen and the part screens are hard to read because of misleading or meaningless local names. In the result screen the back-navigation code carries a misspelled variable, and a field called `wronglist` sits right beside a local `wrongList` even though the field holds the "myList" extra, not the wrong answers. The part screens use names like `home_to_medium`, `temp`, `que1`/`op1_2` and `Q1`/`A1…A5`. I want these names to say what each value holds, with navigation, intent keys and quiz behaviour left exactly as they are.

In `backactivity()` the result screen reads "calling_activity" with a default of 0 into `calling_anctivity`. It switches on that value to pick the target activity, with case 1001 going to `Main_Part_1`, and then forwards it again under the same key. The spelling is just a typo, but it makes searches for `calling_activity` miss this method. The `wronglist` field is worse. It is filled from the "myList" extra and sent back out as "myList", while a local `wrongList` with only a case difference holds the "wrongList" extra that becomes `wlist`. I'm renaming the field to `choices`, since it probably holds the options the user picked. That separates it clearly from the wrong-answer list.

Across the part screens I'm applying the same kind of rename. The intent in each set method becomes `intent`. The rejection-sampling list in Part 4 becomes `randomNumbers`, and its slices become `que_chapter`, `op1_chapter` and so on. Part 6's copies become `mQ`, `mA` and `m1` to `m4`, matching the extra keys they are sent under. I'm leaving every string key ("myList", "wrongList", "calling_activity", "mQ" and the rest) untouched, because other activities read them and renaming a key would silently break the hand-off. The Part 6 comment about copying `subList` into a fresh `ArrayList` still holds after the rename, so that copy stays.

The risk is a missed reference that leaves the build broken, or shadowing, where a new local name collides with an existing field. Each renamed identifier needs a full-file search, and any other activity that shares these names still needs a look. A test should confirm that returning from the result screen with calling_activity 1001 opens `Main_Part_1`. It should also confirm that "myList" and "wrongList" arrive at the next screen with the same contents as before, and that the Part 4 quiz still draws 20 distinct questions.